The state-holder abstraction that screen view models delegate to is being renamed from `StateHolder` to `StateStore` across the codebase. Until the share-screen view model uses the new name too, the rename cannot be finished and the naming stays inconsistent with the other screens.

ShareViewModel takes a `StateHolder<ShareViewState>` in its constructor and implements `StateHolder<ShareViewState>` by delegating to it, the same way it delegates `ScreenContext<ChatListShareAction>` to sideEffectHolder. The view models for chat list, create chat, bookmarks and chat section are moving to `StateStore`. ShareFragment's module now binds `StateStore<ShareViewState>` to a `StoreProvider` instance. So the view model must ask for exactly that type, or the injector cannot satisfy the constructor.

I only swap the import, the constructor parameter type and the delegated interface. The `stateHolder` property name and the `ScreenContext` delegation stay as they are. Renaming the property would only add churn, and ChatListViewModel moving to `SideEffectStore` does not have to happen here. No behaviour changes. A check that the share screen still builds and that its view model resolves from the fragment's scope is enough to pin this down.